The Javadoc comments on the work module's tests open with references such as "WORK-03, WORK-05:" or "WORK-21 to WORK-24:". One even points at "jobs.md §14". These are labels from a job list that lives outside the code. A reader of the tests cannot follow them, and they go stale whenever that list is renumbered. Each comment should instead describe on its own what the test exercises, in plain words, so it reads correctly without any outside document. The comments should stay otherwise as they are.

In CheckInJobsTest each test carries a one-line Javadoc that starts with one or more job labels and then a plain description. Examples are "WORK-04:" before the ID-card reader test and "WORK-07, WORK-08:" before the edit, authorize and check-out test. The labels add nothing a reader here can use. The sentence after them already says what the test does. So the fix is to drop the prefix and keep the description.

The comment for wrongEntriesAreRefused needs more than that. It reads "WORK-05 checks: a wrong ID number, a missing or short phone." Without the label, "checks:" has nothing to attach to. I will rephrase it as a real sentence: "Check-in refuses a wrong ID number, a missing or short phone." The other comments in this class read fine once their prefix is gone. Test names, bodies and assertions do not change.

The same labels appear in the sibling test classes, and I will clean them the same way. Those are RoomBoardJobsTest, OrderSheetJobsTest, OrderListJobsTest, RoomTypeJobsTest, LockJobsTest, WorkScreensTest and PayByQrCodeJobsTest. Some need rewording rather than deletion. The class comment in PayByQrCodeJobsTest says "WORK-26 (no path in the app starts it, jobs.md §14)". That becomes a short lead-in, "No path in the app starts it:". Its helper comment mentions "the no-document check-in of WORK-25" and only needs the label removed. WorkScreensTest ends its class comment with "(WORK-25 to WORK-29)", which can simply be cut. I could have kept the labels in a separate @see line or a trailing note, but that would still tie the code to a document the reader may not have. Plain descriptions alone are cleaner.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I will search the project for any remaining "WORK-" text or "jobs.md" mentions in comments, so no stray reference is left behind.